The live-detect activity no longer builds because the shared recording and UI pieces it relies on have been renamed: the progress ring view, two audio fields on the recorder config, and the recorder's per-frame entry point. Bring this activity up to date so it compiles again and keeps the same behaviour: same progress display, same audio settings, and every rotated preview frame still reaching the recorder.

The activity imports RoundProgressBarView for its progressBar field. In the surface setup it fills a RecordConfig with frameRate 30, audioBitrate 16000, sampleRate 44100, bitsPerSample 16 and channels 1 before building the VideoRecorder. In the preview callback it rotates each YUV frame with yuv420spRotate and hands it to videoRecorder.feedFrame when a recorder exists. The shared code has moved on. LiveRecordActivity now uses CameraManager, YuvConverter and NotchScreenHelperHolder, and the progress view, the config fields and the frame method have new names, so these references break.

I'm doing a name-for-name update rather than an adapter or any behaviour change. The progress field becomes OutRoundProgressBarView, feedFrame becomes onFrame, and the config values go to audioMaxInputSize and audioChannelCount with the same numbers, 16 and 1. I still need to check how the recorder reads audioMaxInputSize, because 16 was a bits-per-sample value. Frames still go to the recorder only after rotation and only when it is non-null. The other settings and the HSImage built at 480 by 640 stay as they are.

The layout that inflates the progress view probably has to name the new class too, and that needs a look. A recording test should confirm that frames reach the recorder in order, that the output has one audio channel, and that the progress ring still advances.